When an agent uses "转交自己" (transfer to myself) in the visitor tree on a visitor who is queued to another agent, the visitor should be moved into that agent's queue and everything they say afterwards should reach that agent. Today this request does not reliably move the visitor, so agents cannot pull a waiting visitor over to themselves.

The visitor tree's transfer-to-self goes through sendPassDialog with the acting agent as sender, the visitor id as both the dialog and the target, and code 3. Other pass codes probably expect an agent as the target and a visitor already in a dialog, so the case of a visitor who is only queued is likely not handled. The visitor may stay with the agent it was first assigned to, or no 108 queue notice may name the new agent. I want code 3 with a target equal to the visitor id to mean "queue this visitor to the sender". That path should produce the same 108 event, with "s" naming the agent, as the normal queuing path does, so clients need no new message type. The routing of the visitor's later messages also has to follow the new assignment.

The tests should pin down three things. First, normal queuing picks the agent with the fewest visitors: alice, as the first of two agents without a visitor, and bob once alice already holds two. Second, code 3 from alice sends a 108 naming alice. Third, the visitor's next "say" then arrives as a 200 carrying the text. I will also add the 108 assertion to the existing say test, so the order of events stays the same there.